ComposableLambda still carries a kind-2 path for a snapshot render: a constructor taking a ConfigWrapper and two Function1 values, and a default branch in invoke that calls SnapshotLock.render. Nothing in the program builds this kind. That keeps dead code alive, plus dependencies on app.chat2 and app.dispatch3 that the class otherwise has no use for. The class should support only the AppDialog restart path (kinds 0 and 1). Any other kind reaching invoke should fail loudly, not fall through silently. The class comment should describe this contract.

Today the class has two constructors. One always sets kind 2 and stores a float, a ConfigWrapper, two Function1 values, a Function0 and some flags. The other takes 0 or 1 for the AppDialog restart. In invoke, the kind-0/1 cases cast content to Alignment, slot to Modifier and builder to the runtime ComposableLambda, then call DialogsKt.AppDialog. The default branch handles kind 2 with swapped flag roles: `changed` is passed as-is, and `changed1 | 1` goes through updateChangedFlags into SnapshotLock.render. Nothing constructs kind 2, so that constructor and branch are dead. They are the only reason the file imports ConfigWrapper, SnapshotLock and Function1.

I will delete the kind-2 constructor and those three imports. I considered keeping the kind-2 branch in case it is needed later, but its casts only make sense for values the deleted constructor would store. A default branch that still calls render could then only throw ClassCastException, which is a worse failure than an explicit one. So the default branch will throw IllegalStateException with a message that names the bad kind. The other choice, doing nothing and returning Unit, would hide a miswired lambda during recomposition. The class comment also needs rewriting, since it currently says the first constructor sets kind 2.

Before removing anything, I will search the project for any other caller of the eight-argument constructor. I also need to check whether SnapshotLock.render loses its last caller here, in which case it may be removable too. Separately, ScreenContent needs an explicit NavHostController cast when it builds a BackAction, which is probably tied to a constructor signature elsewhere. Tests should pin down three things: kinds 0 and 1 still reach AppDialog with `changed | 1`, any other kind throws IllegalStateException naming that kind, and the class compiles without the app.chat2 and app.dispatch3 imports.